Screens cannot get everything they need through `@Inject`. Activities and fragments need a Navigator, a holder for the app context that shows toasts and reaches the fingerprint hardware, and the scheduler that API work such as logout runs on. The app graph provides none of these, so such fields cannot be filled. A Navigator also has to be tied to the screen that asked for it, not to the application.

Right now the graph's module registers only `Application`, `Context` and `SharedPrefsStorage` as singles. `inject` walks the declared fields of the target and its superclasses and fills the `@Inject` ones. The app-wide pieces are easy: `BiometricContext` can be a single built from `application`, and `ApiScheduler` a single with no arguments. Navigator is the hard one. It needs an `Activity`, and a factory lambda takes no arguments, so it cannot see the object being injected. Passing the target through every factory would change the whole binding API. Instead, while `inject` runs, I keep the current activity in a private field, and a `currentActivity()` accessor reads it. An `Activity` target sets the field to itself, and a `Fragment` sets it to `requireActivity()`, so a fragment has to be attached before it is injected. Any other target keeps whatever activity is already set.

Navigator must be a `factory`, not a `single`, so that each screen gets its own. Because injection can nest, I save the outer value and restore it in `finally`. I mark `inject` `@Synchronized`, since the field is shared state. The field walk moves into a private helper. Outside an injection, `currentActivity()` throws `IllegalStateException`. I should also check that no single depends on Navigator, because that single would hold on to the first activity. Tests should pin down four things:
- An injected activity gets a Navigator bound to itself.
- A fragment gets its host activity.
- Two screens get different Navigators.
- After an injection, including one that throws, `currentActivity()` throws again.